The check that tells whether the app is in the foreground is unreliable. It asks for the most recent task and looks for our package name in it, and on newer Android versions that information is restricted. It also fails when the list comes back empty. The check should correctly say whether our own app is currently in the foreground.

Right now the method calls getRecentTasks with Integer.MAX_VALUE and RECENT_WITH_EXCLUDED. It then takes the first entry and checks whether its baseIntent string contains the package name. getRecentTasks is deprecated and limited on newer platforms, so it may only report our own tasks, and then the result says nothing useful about the foreground. On top of that, get(0) throws if the list is non-null but empty. Matching a substring against the intent's toString is also fragile.

I'll use getRunningAppProcesses instead. I keep the null check and loop over the processes. The method returns true only when an entry's processName equals the package name exactly and its importance is IMPORTANCE_FOREGROUND; in every other case it returns false. An empty list then falls through to false instead of crashing. Components running in a separately named process won't match, which I think is acceptable. Callers probably don't need to change. A test should cover three cases: a foreground process gives true, a background process gives false, and an empty or null list gives false.